The course details screen takes its learning record from a single static field shared by every instance. Opening a second course while another details screen is still open replaces the record the first screen uses, so refreshing or retrying there loads the wrong course's details and comments. If Android recreates the process, the static field is empty, and the restored screen sends no requests and shows nothing. Each opened details screen should keep the record it was started with, unaffected by later launches, and should still have it after process recreation.

Right now start() stores the record in the static sRecord and launches CourseDetailsActivity with an empty Intent. Every use of the record reads that static: initData() passes sRecord.getRecord() to getCourseKldDetail, hands sRecord to mBcControl.setData and mCourseListFragment.setData, and calls sRecord.getDeepCopy() for mStartOrContinueRecord. refreshComments() reads sRecord.getRecord().getCourseKLDId(). Both methods skip their requests when sRecord is null.

That causes two faults. The field is process-wide, so a second start() overwrites what an open screen reads. Because refreshComments() and initData() run again on retry and refresh, the older screen silently switches to the newer course's data. And a static does not survive process death. The system restores the activity from its Intent, sRecord is null, and the null checks turn the screen into an empty page.

The fix is to make the record belong to the instance and carry it in the Intent. I'll add an instance field mRecord, filled once in onCreate before setContentView, and switch every read to it. For transport, I don't know that LearningRecordUtil is Parcelable or Serializable, and making its nested record and target types parcelable would spread across several classes. Serializing it to a JSON string extra is simpler. I'll add a shared Gson instance on LearningRecordUtil, INTENT_GSON, so both ends use the same configuration. That probably means registering adapters for polymorphic fields such as the target set through setTarget. This is the change outside this file, and it needs a check that a round trip keeps everything getCourseKldDetail, getCourseKLDId and getDeepCopy rely on. One limit is the Intent size: a very large record could hit the binder transaction limit. Someone should look at how big these records get.

I'll keep sRecord and still set it in start(), as a fallback only. onCreate uses the extra when the Intent has it and falls back to sRecord otherwise, so any launch path that builds its own Intent without the extra keeps working as before. The normal path never depends on the static again. The class comment on sRecord should say it is read only when the intent has no record, and the start() comment should say the record travels in the Intent.

The edge cases are these. A null record passed to start() serializes to JSON "null" and deserializes to null, so mRecord is null and the existing null checks still suppress requests, as they do today. If deserialization throws on a malformed string, the screen crashes where before it would have shown nothing. That probably can't happen, because only start() writes the extra. The deep-copy comment should now name mRecord. getDeepCopy still keeps the setTarget changes off the instance record, and that matters even more now that the record belongs to the screen.

Tests should cover three things. Start the screen with record A, then start it with record B, and check that refreshComments() on the first instance requests A's course KLD id. Recreate the activity with sRecord cleared and check that initData() still calls getCourseKldDetail with the original record. Write a unit test that LearningRecordUtil survives an INTENT_GSON round trip with its target type intact.